On the startup prompt where the player turns music on or off, choosing "off" still calls into music playback with the current track. Choosing off should start nothing. At the same time I want to trim state that nothing appears to use. The per-frame moving and idle counters on the hero seem unused, and so does the canvas constructor building its own dialog script. The game should behave the same, minus the unwanted playback call.

In the key handler, keys 21 and 22 set musicOn from the key and then always call playMusic(musicName), then return the menu to screen 0. So with music off, playback is still asked to open and start the track. Whether it then checks musicOn itself needs a look, but it is simplest to guard the call so playMusic runs only when musicOn is true. I am not adding an explicit stop call. At this first prompt nothing should be playing yet, so there is nothing to stop. A test should confirm that key 22 leaves no player started, that key 21 still starts musicName, and that both return to menu screen 0.

In moveHero, hero.moving is cleared every frame and then, when held is nonzero, set from the low two bits of the heroS answer. hero.idleTimer is reset or incremented from it. I believe nothing reads either value, but I still have to search the project before dropping these writes. If anything reads them, removing the writes would freeze that value. Facing, position, tile coordinates and the held/released handling stay as they are. The riskier part is dropping the DialogScript construction from the constructor. moveHero reads dialogScript.dialog right away, so before removing it I have to make sure the field is assigned somewhere before the first frame, probably at declaration or during level setup. Otherwise the game crashes with a null pointer on the first frame.